The link-configuration step of the add-device flow has drifted out of line with the rest of the setup screens. Its back and next handling overrides hooks that the base setup fragment no longer uses. Its give-up check still reads a fixed maximum duration instead of the shared scan timeout. It hands a ready device to the activity through an outdated call. Bring this step in line with the other setup steps so the flow builds and behaves the same way throughout. The fragment should also keep track of whether the last attempt succeeded or failed.

The fragment currently overrides onPrimaryAction and onSecondaryAction from EasyLinkBaseFragment. The primary action cancels the link and jumps to the WPS step; the secondary one only calls super. The other setup fragments, such as ChooseNetworkFragment, now override onStepNext, so the base class's step hooks are onStepBack and onStepNext. That means this fragment's overrides either no longer compile or no longer get called. I'm moving the same bodies onto onStepBack and onStepNext. Back keeps its current meaning: cancelLink(), then showStep(LinkStep.LINK_STEP_WPS). Next still only calls super. I'm not changing what either action does, only which hook carries it.

The timeout check in checkTimeout compares elapsed time since startTime against LinkConstants.MAX_DURATION. I'm switching it to read the scan timeout from the timeouts holder that the flow now shares, LinkTimeouts.scanTimeout, and dropping the LinkConstants import. The comparison stays strictly greater, so elapsed time exactly equal to the limit still doesn't time out, which is what the existing comment promises. Because scanTimeout reads like a field rather than a constant, I'll check whether it can change at runtime and what its default is. If it's zero or unset, every check would fire on the first tick. The comment and the log message still say MAX_DURATION. I'll leave the log text alone but keep in mind the wording is now loose.

On the device-found path, notifyDeviceReady currently calls showDevice on LinkDeviceAddActivity and posts a DeviceReadyRunnable. The activity's method is now setSelectedDevice, and the success work goes through SuccessRunnable. The poll timer similarly schedules CheckDeviceTask in place of DevicePollTask. It keeps the same constructor arguments (fragment, start time, device IP), an initial delay of 0 and a 2000 ms period. The cancelled guard and the null check on uiHandler stay as they are. A cancelled link must never select a device or post success, and a missing handler just skips the post. The failure side now has PollingFailedRunnable. It moves to LINK_FAILED only when getActivity() is still a LinkDeviceAddActivity, so a detached fragment does nothing.

I'm adding a boolean isConnecting, false by default, meant to be true after a successful link and false after a failed one. It's documented as tied to the state handler. Nothing in this file sets it yet, so the success and failure runnables, or whatever the state handler is, still need a look to make sure they actually write it. Otherwise the field just sits at false. I prefer a plain field on the fragment over asking the activity. The runnables already hold the fragment, and the outcome belongs to this attempt. One edge case: a retry after a timeout should probably reset it, and I need to confirm where that happens.

Tests should pin down a few things. Elapsed time equal to scanTimeout does not stop searching, and one millisecond past it does. When cancelled is set, notifyDeviceReady neither calls setSelectedDevice nor posts anything. Going back from this step cancels the link before showing the WPS step. Once the success and failure paths set isConnecting, a test should check it ends true after success and false after failure.